The login-time grid is off for users in time zones whose offset from UTC is not a whole number of hours, such as UTC+5:30 or UTC−3:30. The stored schedule has half-hour resolution: each byte covers four hours, one bit per half hour. But converting between local time and UTC drops the extra half hour, so allowed and denied slots land 30 minutes away from where the user set them. Conversion should keep the full half-hour offset in both directions. Whole-hour zones must behave exactly as they do now.

The conversion splits the zone's raw offset into two parts. `byteModTo4` counts whole bytes to rotate, and `diff4Mod` holds a signed leftover. The leftover is then applied by shifting bits between `transfer1` and `transfer2`. Today the offset is divided by `SECONDS_IN_AN_HOUR*1000`, so it is counted in whole hours. That division truncates, so +5:30 becomes 5 and the half hour is lost. Since one bit is a half hour, one hour equals two bits. That is why the existing branches only ever shift by 2, 4 or 6 bits.

I'll count the offset in half hours instead, dividing by `SECONDS_IN_AN_HOUR*500`. One byte is then eight units, so the whole-byte count is the offset divided by 8. The loop reduces the leftover toward zero in steps of 8, keeping its sign. Its range becomes −7 to 7, which also covers odd values. For whole-hour zones the leftover simply doubles: the old 3 and −1 become 6 and −2. I'll renumber the three existing branches to match, so their shifts, masks and results stay the same. That leaves the `direction` sign flip and the byte rotation logic untouched. The branch comments still talk about hours and could be refreshed.

Odd half-hour leftovers need a new fallback branch. I could add four more hard-coded cases with their own masks, but a general shift is simpler. The left shift is `(8 - diff4Mod) % 8`, and the right shift is eight minus that. This agrees with the even cases: 2 gives a left shift of 6, and −2 gives 2. Java's `%` can return negatives, but 8 − `diff4Mod` always falls between 1 and 15 here, so the result is a non-negative shift. Without the fixed masks I must keep sign extension out: I mask `transfer2` with `0xff` before the right shift, and the cast to byte trims `transfer1`. One thing I still need to check is a leftover of zero. It now falls into this fallback, which keeps `transfer1` as is and shifts `transfer2` right by 8, giving 0. I need to confirm that matches what the code around it expects when there is no leftover.

Zones with quarter-hour offsets, such as +5:45, still truncate to whole half hours. That limit comes from the bitmap, since it cannot hold finer slots. `getRawOffset` also still ignores daylight saving, as it does now. Tests should set the default `TimeZone` and round-trip a known bitmap through both directions. They should cover UTC, +9 and −5 to show nothing regresses. They should also cover +5:30, −3:30 and +9:30 to show the bits move by an odd number of positions, including across byte boundaries and for the high bit, where sign extension would otherwise corrupt the result.